Several GameConfig predicates have names that say the opposite of, or something unrelated to, what they test. Examples are isInRoom returning !inRoom and isMultiplayer checking whether the invite list is open. That makes call sites in the packet handlers misleading to read and easy to get wrong. The predicates and the three-card close helper should be named for what they actually check, with no change in behaviour.

In ClientHandler, when an invitation arrives with result 2 on screen 23, the guard calls GameConfig.isInRoom(). That method returns !inRoom, and its own comment says the invitation is shown only in the hall, away from a table. A reader of the handler sees the reverse condition. Likewise, the per-user lookup calls isMultiplayer() before scanning screen.inviteList.slots, but what that method really checks is screen.view == GameMain.VIEW_INVITE. isLoggedIn and hasPending test whether the Thirteen or three-card game view is open, and reconnect only clears the three-card table. I am renaming all five to match their bodies: isAwayFromTable, isInviteListOpen, isThirteenOpen, isThreeCardOpen and closeThreeCard.

I prefer renaming over inverting isInRoom's body. Inverting it would force every caller to flip its negation, and that is where a behaviour change could slip in. Each method body stays as it is, so only the call sites change: the two in ClientHandler, startThreeCard in GameMain, and applyRecords plus the table-list branch in PacketSender. I still need to search the project for any other callers of the old names. A test should confirm that the invitation still shows only when inRoom is false, and that the slot lookup still runs only while the invite view is open.